A SocialNetworkUser that is sent through a Parcel comes back without its id, so code on the receiving side cannot tell which account or contact it belongs to. Writing a user to a Parcel also changes the user: its null gender, relation, avatar URL, avatar path, birthday and name fields are overwritten with placeholder values. The id should survive a parcel round trip, and parceling should leave the user's own fields unchanged.

Today writeToParcel writes the base fields, then gender, relation, avatar URL, avatar path, birthday, name and the current location, and never writes mId. readIdFromParcel exists but has an empty body, so the id is always lost on unparceling. The bigger surprise is that writeToParcel fills in null fields by assigning Gender.UNKNOWN, Relation.UNKNOWN or "NONE" to the fields themselves before writing them. A user that has just been parceled therefore reports a literal "NONE" name or avatar path instead of null.

My fix keeps the same values on the wire but stops touching the fields: each nullable value goes through a conditional expression that picks UNKNOWN or the NONE constant when the field is null, and the field itself stays as it is. NONE is probably inherited from SocialNetworkObject, since SocialNetworkMessage uses it the same way. After the location I write mId, and readIdFromParcel reads it back with readString. I update the read-order comment to end with id. I still need to check that readFromParcel calls readIdFromParcel last, after the location. mId is written as it is, with no placeholder. writeString and readString handle null on their own, so a null id comes back null rather than "NONE".

Changing the layout affects subclasses and anything that reads after super.readFromParcel, such as the Detail user classes. Those need a look so that their own fields start after the id. A test should parcel a user with every field set and check that the id and the other fields come back. It should also parcel a user with all fields null and check two things: the original object still holds nulls afterwards, and the id comes back null.